The Robolectric walkthrough test that starts FourDActivity against the stub server runs on a simulated device with no usable external storage. The lists therefore have nowhere to keep their downloads. The test should instead behave like a real phone with mounted storage, so the flows it drives match what users see.

In `StartApp.start()` I bring up `StubServer` on port 8089 and build `FourDActivity`. Robolectric's environment does not report external storage as mounted by default, as far as I know. Any list code that checks the storage state before saving a download probably takes its fallback branch here. That means the walkthrough exercises a path real devices rarely hit. I need to confirm in the list code that it really gates on `Environment.getExternalStorageState()`.

The least intrusive fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built, so the state is set before any list reads it. I prefer this to changing the production check, since the app's behaviour when storage is unmounted is legitimate and should stay. I put the call right after the server starts, with a comment explaining why. The test should then show the lists reaching their download path while the screenshot loop continues to run.